The rotate method in People is hard to follow. It folds the angle through a throwaway `temp`, and its locals are named `temp0`, `v2` and `temp_`. A reader cannot tell which body is the pivot or what is being rotated. It should read clearly and keep exactly the same behaviour.

Today `rotate` turns the incoming angle into 90 - (360 - angle) in two steps through a float `temp`. It then takes the first body as the anchor, sets its transform to its own position with the new angle in radians, and moves every other body around that anchor's position before giving each one the same angle. The logic is correct. Only the names hide it: `temp0` is the first body, `v2` is the pivot point, and `temp_` is each other part's position.

I'll collapse the angle conversion into one expression and rename the locals to `first`, `pivot` and `position`. I'm not restructuring further, for example by caching the radians value, because this is meant as a pure readability cleanup like the neighbouring tidy-ups. The position still comes back from `getPosition()` and is mutated in place with sub, rotate and add, exactly as now, so whether that vector is shared is unchanged. The loop still starts at index 1, and the existing requirement that the list must not be empty still holds. A test should check that the pivot body keeps its position, that each other body is rotated about it by the converted angle, and that every body gets the same rotation as before the cleanup.